The confirm-payment screen's wallet section, payment summary, payment options block and footer are now separate reusable layouts pulled in with include tags. The generated binding still treats them as plain views: wallet, options and footer are typed as LinearLayouts, and the summary expects a price-summary binding that is never set up. Screen code cannot reach the views inside these sections through the binding. The binding should expose each section as its own typed binding. Each section must take part in invalidation, pending-binding checks, lifecycle-owner propagation and binding execution, the same way the existing includes do.

Right now the static block sets up an IncludedLayouts with 50 slots. It registers includes under view index 0 (confirm_bottom_layout), index 2 (two fasting_req, final_myop_payment_layout, covid_terms_condition) and index 3 (use_ecash). The public constructor calls mapBindings with a count of 69. The private constructor casts bindings[50] to a LinearLayout for the wallet section and bindings[51] to PriceSummaryBinding. It casts bindings[61] to a LinearLayout for payment options and bindings[29] to a LinearLayout for the footer. Nothing registers an include at slot 51, so that slot probably never holds a binding object, and the cast there is likely to fail at inflation. The other three slots hold only the outer view, so nothing inside those sections is bound.

The layouts now include myop_wallet_section, myop_payment_summary, myop_payment_options and myop_footer_layout, all inside the container at view index 2. I'm adding these four to the existing setIncludes call for index 2 so mapBindings creates a child binding for each. I'm also changing the casts to MyopWalletSectionBinding, MyopPaymentSummaryBinding, MyopPaymentOptionsBinding and MyopFooterBinding. The wallet, summary and options sections keep their slots 50, 51 and 61, so no other cast moves. For the footer I'm using a new slot 69 instead of rewriting slot 29. That keeps the numbering of everything else stable and takes the next free index after 68, the highest in use. The slot count then has to reach 70, both in the IncludedLayouts constructor and in the mapBindings call, and I'm updating the static-block comment to say 70. What slot 29 maps to afterward in VIEW_IDS still needs a look. A slot may be used only once, and the footer's id should not still be mapped to a plain view there.

I also considered keeping the fields as LinearLayouts and having screen code call findViewById inside them. That defeats the point of data binding and would leave any expressions in those layouts unevaluated. Typed child bindings are also how the neighbouring includes in this file are already handled.

The field types are declared on the abstract parent binding, so walletLayout, paymentSummary, paymentOptionsLayout and footerLayout have to change type there as well. The constructor parameter for the footer changes from LinearLayout to MyopFooterBinding, and the parent needs to accept the new types. Any screen code that used these fields as LinearLayouts, for example to set visibility, probably needs to go through getRoot() now. That still needs checking across callers.

Each new child binding needs the same bookkeeping the existing includes get. It must be registered with setContainedBinding so its rebind requests go through this binding, and reset in invalidateAll. It must be checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run through executeBindingsOn in executeBindings. Leaving any of these out would show up as stale data or LiveData that never updates, with no error.

A test should inflate the screen and assert that all four fields are non-null binding instances whose roots sit inside the container at view index 2. It should check that setting a lifecycle owner on the parent reaches each child, and that invalidating a child makes the parent's hasPendingBindings return true. It should also confirm that executePendingBindings clears the pending state again. A plain inflation test alone would already catch the cast failure that is likely at slot 51.